The header state slice should hold the session info directly. Today the reducer reaches it through an intermediate header-data wrapper on every action: show-less-data, start and show events, airport code, identification form, timestamp, airline code and passenger identification. The session info type also now lives in the `app.session2` package. The reducer should read and write session info on the state itself, using the `app.session2` type, and every action should keep producing the same session info it does today. This keeps the state shape flat and consistent with the rest of the store.

Right now `HeaderReducer` takes a possibly null `HeaderState`, falls back to `new HeaderState(null, 1, null)`, and branches on the action type. Every branch starts by pulling the current session info out through `getHeaderData().getSessionInfo()`. It then builds a new `SessionInfo`, through a helper such as `setPrimaryToken`, `setSecondaryToken`, `setTimestamp`, `setSessionId`, `addCheckinHeader` or `applyParams`, or through `SessionInfo.copy$default`, and hands it back with `withSessionInfo`. The read and the write don't match: the write goes straight to the state, but the read goes through a nested header-data object.

`HeaderState` in `app.state` now holds a single `sessionInfo` field, with a Lombok getter and an all-args constructor. It also has the masked constructor, where bit 0 substitutes `new SessionInfo()`, and `withSessionInfo` returns a fresh state. That class has no header-data accessor, so the old access path no longer compiles. The field is typed as `app.session2.SessionInfo`, so the reducer's import has to move from `app.session` to `app.session2` as well. Otherwise the helpers' parameter and return types would mismatch with what the state holds.

The fix is mechanical. I swap each `getHeaderData().getSessionInfo()` for `getSessionInfo()` and update the import. I could keep a header-data shim on the state for compatibility, but that brings back the nesting this refactor removes. Nothing in the reducer needs it, so I'll read the field directly. The branch logic stays untouched. StartEvent and ShowEvent still differ only in the second boolean of the copy call, true versus false, with the mask 16381 unchanged. The airport code still goes to the primary token, the identification form to the secondary token, and the airline code to the session id.

One edge case: the null-state fallback now yields a state whose `sessionInfo` is `new SessionInfo()`, because the mask has bit 0 set. So the first action on an empty store operates on a default session info rather than on null. That assumes `app.session2.SessionInfo` has a no-arg constructor that produces sensible defaults, and I should confirm it does. I also need to confirm that `SessionInfo.copy$default` exists in the new package with the same parameter order and mask semantics. If the field layout changed, 16381 could toggle a different field.

Other things to check: the private helpers in this file still refer to `SessionInfo` by simple name, so they pick up the new import automatically. But any callers, selectors or tests that used `getHeaderData()` or imported `app.session.SessionInfo` probably need the same update. I need to grep for both before considering this done.

Tests should pin down the behavior of each action on the new state shape. Starting from a null state, StartEvent should set the second boolean to true and ShowEvent should set it false. AirportCodeData should land in the primary token, IdentificationFormData in the secondary token, and AirlineCodeEvent in the session id. TimestampEvent should set the timestamp, and PassengerIdentificationData should fill the name, date-of-birth, nationality and identification-map fields. For each one I'd also assert that `withSessionInfo` returns a new `HeaderState` and leaves the input untouched.